The login test never checks that registration is rejected when no verification code has been sent yet. A guessed code must show "验证码错误" and must not log the user in. Without this check, a login flow that takes any code before one is issued would go unnoticed.

Right now LoginTest checks that a malformed phone number shows "手机号格式错误" and that the server holds no code for it. Then it enters a valid number, taps get_code, waits for "验证码发送成功", and types the code the server stored. Nothing covers the gap in between, where the number is valid but no code has been issued. That is the state where a lenient check, for example one comparing against an empty or default stored value, would let any input through.

I'll put the probe right after setting "13812340000". The code field gets "0", I tick is_agree_iv so agreement isn't the reason for refusal, and I click register. The latest toast must be "验证码错误". Then I tap is_agree_iv again. My guess is that it toggles, so the second tap probably clears the agreement and the existing flow can go on as before. I still need to confirm that. The edit_code field gets overwritten later with the real code, so leaving "0" in it does no harm. The app-side check may need adjusting if this assertion fails. That's something to verify against the login code.